When the user types quickly and several autocomplete lookups start close together, suggestions for an older keyword can still appear, or can replace the ones for the keyword the user typed last. Only the newest keyword's suggestions should ever reach the observed suggestions. Otherwise the list the user sees does not match what is in the search box.

Right now getSuggestions runs on the main dispatcher. It removes the current sourceList from _suggestions, switches to IO, builds a new liveData and assigns it to sourceList there, then adds that source back on the main thread. Each launch removes whatever sourceList holds at that moment, but the new source is only stored after the IO hop. If two calls overlap, both remove the same old source. Then each stores and adds its own source, so the older source stays attached to the mediator and is never removed. Its late reply can then overwrite the newer one. The write to sourceList also happens on the IO thread while it is read on main.

I'll number each request with a counter that is only touched on the main thread. The liveData is still built inside withContext, but it is returned from there instead of being assigned. Back on main, I compare the request number with the counter. If a newer request has started, this one bails out. Otherwise it assigns sourceList and adds the source. Cancelling the previous Job would also work, but it needs its own bookkeeping. The counter check keeps all mediator changes in one place on main. A test should fire two calls where the first one's IO step finishes last, and check that only the second keyword's response reaches _suggestions.